The settings screen no longer builds against the shared analytics reporter. Its calls reach the reporter through an `instance` accessor, and the reporter does not offer one. This breaks four places: the widget-settings entry, the resident-notification toggle, and the two recommendation toggles (ad and content). Other screens have the same mix of accessors and method names that do not exist. Every screen should use the reporter in one consistent way, so the project builds and the settings events are still recorded as before.

In the settings screen, four handlers report analytics through `AnalyticsReporter.instance`. The widget-settings click and the resident-notification switch call `trackNamedEvent`. The two recommendation switches call `trackBaiduEvent` with an event id and an action chosen from `isChecked`. The reporter is a plain final class that holds its singleton in a public static `INSTANCE` field. It has no `getInstance()`, so Kotlin cannot resolve `.instance` and the screen fails to compile.

I could add a getter or a Kotlin-friendly accessor on the reporter and leave these call sites alone. But the other callers I am fixing (the city picker, the notification receiver, the location dialog, the weather fragment and others) are being moved to `AnalyticsReporter.INSTANCE` as well. Using the field here too keeps one way of reaching the reporter. For this file the fix is only the receiver; the method names and arguments already match the reporter's `trackNamedEvent(String)` and `trackBaiduEvent(String, String)`. The `isChecked` branching and the `PreferenceStore2` writes stay exactly as they are. The decoded event-id strings stay untouched.

One thing to keep in mind is that `trackNamedEvent` wraps its work and rethrows anything it catches. A failure inside the reporter therefore still surfaces from the resident-notification switch listener, as it did before. I am not changing that here. Further call sites elsewhere probably need the same treatment, so I will search for any remaining `.instance` or ad-hoc method names on the reporter. A test should check that the screen compiles. It should also check that toggling each switch fires exactly one event, with the id picked by the checked state, after the preference write and the status refresh.